The payment start path in PayProxyImpl is hard to read and maintain. It looks up the country and currency data twice in a row, and it keeps checks that add nothing, because the same objects are used right after. The names are confusing too: a second handle to the same session, and numbered copies such as cpId2, apiKey2, it2, method2 and nextRequestCode2. I want this code cleaned up so that it is clearer and easier to reason about. Payment behaviour must stay exactly the same: the same entity fields, the same session state, and the same choice of pay method and result codes.

Today, startPay fills the start entity with countryCode from one call to getCountryCurrencyData(). It then calls getCountryCurrencyData() again into countryCurrencyData2 just to read currency. That is a wasted lookup. It also leaves a small chance that the country code and the currency come from two different snapshots. One lookup feeding both fields is simpler, and it makes the pairing consistent by construction. I should still check getCountryCurrencyData to be sure that a single read matches what two reads gave in practice. It probably reads a stable source, but that is worth a quick look.

The scattered Objects.requireNonNull calls do nothing useful. The check on manager is followed at once by manager.initialized, which fails the same way. The check on PaynicornSdkSession.Holder.INSTANCE sits in the empty-customApiKey branch, but INSTANCE has already been dereferenced a few lines above when apId is resolved, if the entity's apId is empty. The check on session comes after those same dereferences. The check on each BasePayMethod in the supports loop is followed by method.getPayMode() or method.supports(). So if any of these were null, an NPE would still happen at nearly the same point, with no side effect in between. Dropping the checks therefore keeps the failure behaviour in substance. It also lets the java.util.Objects import go.

Next come the duplicate handles. session2 is fetched again from PaynicornSdkSession.Holder.INSTANCE, which is the same place session came from. I will write resultCallback, orderNum and payMode through session and drop session2. This assumes Holder.INSTANCE is a fixed singleton, which the naming strongly suggests. PaynicornSdkSession.version is static, so it stays as it is. cpId2 and apiKey2 clash in name with the cpId and apiKey parameters, which are a different thing. I will rename them effectiveCpId and effectiveApiKey. Those names say what they are: the entity value if it is set, otherwise the session's stored credential.

For it2, method2 and nextRequestCode2, the plan is to reuse the plain names it, method and nextRequestCode. Java rejects a local that shadows another local still in scope. So I have to confirm two things before renaming. First, the earlier iterator and method from the supports loop must be declared in a block that has closed before the sp-info loop starts. Second, the nextRequestCode used in the type-not-1 branch must be local to that branch, so the else-if branch can declare its own. The branches look like siblings, but I will let the compiler confirm it. I could instead give everything fresh descriptive names. Still, the original names read naturally once the numbering is gone, and the scopes keep them apart.

Nothing outside this method should need to change. StatisticsEntity.createEntity still gets the same values in the same order. PaymentCallback is built the same way. The fallback to LocalStoreActivity and the 107 failure for virtual-currency SMS are left untouched. The odd spot where a checked exception leaves the method stays as it is. That is outside what this cleanup is about.

A test should pin down that countryCode and currency on the start entity come from one lookup and match each other. It should check that the session ends up with the new callback, order number and pay mode after a start. It should also check that pay-method selection is unchanged. That means the first method with a non-null sp info gets pay() with the expected request code. It also means the mode-0 and mode-1 direct path still dispatches through payMethods.get(entityPayMode).